The helpers that convert a Calendar day of the week to a schedule slot, and back, are named and documented as if they raised or lowered a school grade. That misleads anyone reading the weekday lookups in the homework input screen and elsewhere. They need names and comments that say what they really do, with behaviour unchanged.

Today findLessonTime and the handler that looks up the current lesson both call Course.decrementGrade on a Calendar DAY_OF_WEEK value before passing the result to getLessonsOfDay. The mapping is correct: 2 to 6 (Monday to Friday) become slots 1 to 5, and anything else gives -1. But the name and the "grade" comment hide this. The reverse helper, incrementGrade, has the same problem. I'll rename them to dayOfWeekToSlot and slotToDayOfWeek and write the switch cases against the Calendar.MONDAY…FRIDAY constants so the intent is readable. Keeping one shared helper is better than writing the arithmetic inline at each caller.

Every caller has to move to the new names in the same change, since the old methods go away. That covers this activity, AppService, ReminderInputActivity, ScheduleWidgetProvider and ScheduleView. A test should pin down the existing results: Monday to Friday give 1 to 5, Saturday and Sunday give -1, slots 1 to 5 round-trip, and an out-of-range slot gives -1.